On the settings page, if saving a switch fails (for example the save is answered 401 and the session is renewed), the switch flips back, but toggling it again saves nothing. A second toggle should retry the save so the user's choice is actually stored.

Each toggle handler in PersonalCenterPresenter sets its flag (isOpenImgtxt, isOpenVideo, isOpen) before the request, and returns early when the flag already equals the requested value. On error, openImgtext and openVideo only flip the switch back using the negated field. The notify handler flips it back using the captured argument. None of them restores the flag. After a failure the switch shows the old state, but the flag still holds the new one. The next toggle then asks for that same value, hits the early return, and sends no request.

I'll make the argument final in openImgtext and openVideo. In every onError I'll reset the flag to !open and refresh the switch with !open, so the rollback no longer depends on the field. I'm keeping the early set of the flag, because it is what stops duplicate requests while a save is pending. The test should expire tokens and toggle, then assert the switch is back on. It should then toggle again and check that the switch is off and the account's userSettings contain clinicTips "off".